The DBFlow adapter for the Dash entity does not build cleanly against the DBFlow library the project uses. It imports from short packages such as cd, rc, wc, xc, zc and ad, and calls members with one-letter names such as FlowManager.g, statement.i, statement.q and getModelCache().a. These do not match the library's public API, and nobody can tell what they do. The adapter should compile against the real DBFlow classes and methods and read clearly. Its behaviour must not change: the same columns, bind positions, null handling, SQL and cache updates.

Today Dash_Table mixes readable DBFlow names with names whose meaning is unclear. Some imports carry a sensible simple name but sit in a short package, such as cd.DatabaseStatement or xc.Property. Others are pure placeholders, such as wc.m_2, vc.c_2, zc.f_2, zc.g_2 and ad.a_2. The return types are readable while the constructed objects are not. createListModelLoader is declared to return ListModelLoader but builds an f_2, and createListModelSaver returns an a_2. The bodies call methods such as statement.i, statement.q, statement.o, c_2.o, m_2.q, SQLite.b().b(...).s(...).h(...) and getModelCache().d/.a. None of these matches the DBFlow API, so the file will not resolve against the library.

The fix is to map each unclear reference to the DBFlow member it stands for, and to work this out from how each call is used. The calls bind text columns with a model value or "", so i is bindString. The nullable converter output is bound with q, so q is bindStringOrNull. The Long intro and outro timestamps go through o, so that o is bindNumberOrNull. Cache removal before delete is removeModel, and the puts after insert, save and update are addModel. The primary clause becomes OperatorGroup.clause() with and(id.eq(...)). exists becomes selectCountOf().from(Dash.class).where(...).hasData(wrapper). getProperty quotes its input with QueryBuilder.quoteIfNeeded before matching the backtick-quoted cases. FlowManager.g becomes getInstanceAdapter, and FlowManager.m in the creation query becomes getTableName. I prefer this to writing thin wrappers or aliases around the odd names, because the readable names are already half in the file and the library is the real dependency. Wrappers would leave two vocabularies in place.

The calls that share a name need care. statement.o, the c_2.o used in getProperty and clause.o are all named o, but they belong to different types and map to different methods. Reading them by name alone would pair them wrongly. I map each by its receiver and its arguments.

Behaviour has to survive the move unchanged. The offset in bindToInsertValues must stay the same, so with start 0 the id binds at 1 and fkMedia_id at 12. The four text columns keep binding "" when the value is null. A Dash without a Media keeps binding SQL NULL at position 12, and the id for the update WHERE stays at 13. The converters are still only called for non-null arrays. The cache entry is still removed before the delete runs and added after each write, whatever the database call returns. The CREATE TABLE string and its ON UPDATE/ON DELETE NO ACTION clauses stay as they are, apart from the call that builds the Media table name.

Media_Table, Attachment_Table and Track_Table carry the same kind of names and get the same treatment. Their converter getters also cast FlowManager.getInstanceAdapter to the concrete table class, just as Dash does. Other adapters in the package probably need a look too. Any remaining caller that still imports the short packages will fail to compile, and that makes such callers easy to find.

For tests, compilation against the library is the first check. Beyond that, I want a test that binds a Dash with null text fields, null arrays and no Media at a non-zero start. It should assert "" at the text positions and NULL at the array and foreign-key positions. It should also cover getProperty with a bare and a quoted column name, checking that both resolve while an unknown name throws IllegalArgumentException. Finally, I want exists to return true after insert and false after delete, with the model cache emptied on delete.